In the music-item click handler of MultimediaFragment, the Intent that launches MusicPlayerActivity is called imageInter. The name is misleading, since it suggests the image viewer. It should be renamed so the music launch reads correctly, with the same rename in the matching handler of MultimediaActivity. Behaviour must not change.

When the file at musicpath exists and is a regular file, the handler builds an Intent for MusicPlayerActivity. It puts "typeId" set to MultimediaFragment.MUSIC_INDEX and "pos" set to position in a Bundle, then starts the activity through getActivity().startActivityForResult with request code 2. The variable holding that Intent is named imageInter, which is probably a leftover from an image handler. Anyone reading it would think an image viewer is launched. MultimediaActivity has the same misnaming in its music branch, so I'll rename both to musicInter for consistency.

The rename is purely local to the block. The extras keys, their values, the request code and the uploadUT call all stay exactly as they are. I'm leaving the "typeId" versus "typeid" and request code 2 versus 1 differences between the two files alone, because changing them could alter behaviour. There's no logic to test, so a successful compile and a quick check that tapping a music item still opens the player is enough.